The antivirus pre-scan activity no longer lines up with the rest of the codebase. It extends the old base activity, imports the presenter base class from its old package, and uses the old name for the title bar's configure type. The screen should match the consolidated base activity, presenter package and title-bar API that other screens are moving to, so the project keeps compiling consistently.

PrepareScanVirusActivity currently extends base.BaseActivity parameterised with mvp.BasePresenter. In onCreate it gets a TitleBar.Configure from the title bar, sets the antivirus title and a back listener built from ActionClickListener3, then calls apply. Other screens are being aligned on app.ui.BaseActivity2, on BasePresenter under the presenter package, and on TitleBar.TitleBarConfigure with setTitle, setBackClickListener and apply. PushDeveloperActivity already extends BaseActivity2<BasePresenter> and is moving its import to presenter.BasePresenter. This activity should follow the same pattern and not keep the old types alive for one screen.

The fix is a direct swap. I switch the superclass to BaseActivity2<BasePresenter>, point the import at presenter.BasePresenter, and rename the configure local's type. The method calls on configure keep their names, since setTitle, setBackClickListener and apply are what TitleBarConfigure exposes in the sibling screens. I still need to check that BaseActivity2 offers the lifecycle hooks and helpers this class relies on from the old base, such as onCreate behaviour and permission or ad helpers. A build plus a smoke test should confirm the title shows, back still finishes through ActionClickListener3, and the skip-or-animate flow is unchanged.